Several fields in the golf canvas are named for things they don't do, and the ball physics is hard to follow because of it. The field adjusted with keys 2 and 8 before a shot is called a wind strength, but it damps the ball's roll. The per-player "spin discs" are really the wind and the green slope. The scroll-preview state is called a power state. A local flag called "stopped" really means the ball has landed, and one comment calls its own variable names backwards. I want names and comments that match the behaviour, with gameplay and saved games unchanged.

The goal is names that say what the code does, with no change in behaviour. I start by tracing what each misnamed thing actually does. `windStrength` is reset to 0 when a shot is set up. In the game loop, keys 2 and 8 move it in steps of 8, clamped to 0..64, and not for club 16. The club panel draws a marker offset by `windStrength * 3 >> 4`. In `stepBall` it is used only while `rolling`: it is scaled by the surface's `surfaceDrag` entry and the club's damping range, then subtracted from the ball's motion. So it is a player-set backspin that slows the roll, and I'll call it `backspin`, with its local `windFactor` becoming `backspinFactor`.

The two per-player pair arrays are (speed, angle) bytes, and the angle is multiplied by 4 to get degrees. `spinDisc` pushes `velX`/`velY` only while the ball is in the air, scaled by an offset that grows with `ballHeight`. It also drives the chevrons drawn in the clip at 113,2. That is wind. `sideSpinDisc` only acts after landing when `surface == 8`, and its chevrons are drawn when `viewMode == 1 || surface == 8`. That is a green slope. They become `wind` and `greenSlope`, and I rewrite the setup comment to describe a wind and a slope rather than "two wind/spin discs". `powerState` runs the -1 → 1 → 2 → 0 scroll preview in the scene drawing, is reset to -1 after each render, and any key press in the input handler ends it. Nothing about power is involved, so it becomes `previewState`.

Inside `stepBall`, the comment claims the rolling variable names "mean the opposite". That's wrong. `movesLeft` counts down from `totalMoves`, so `(100 - clubDamping) * totalMoves > 100 * movesLeft` only becomes true once more than `clubDamping`% of the moves are used. The ball flies first and rolls after, so `rolling` is correct, and I'll replace the comment with that plain statement. The flag named `stopped` is set under the same threshold with `>=`, and at that point `ballHeight` goes to 0. The ball keeps moving and the code goes on to check bunkers, water and green slope, so it has landed, not stopped. I'll call it `landed`.

One detail I'm noting but not touching: `rolling` uses `>` and `landed` uses `>=`. At exact equality the ball counts as landed but not yet rolling, so backspin damping skips that one step. Whether that matters deserves its own look. This change is rename-only, so the comparison stays as it is.

The fields are public and referenced elsewhere, so every use outside this class has to follow. The MIDlet reads and writes `wind` and `greenSlope` in its save and load streams. It resets `backspin` at shot setup and uses it for the club panel marker. The game loop task's key handler also needs updating. The save format depends only on the order the arrays are streamed and their sizes. Both stay the same, with wind before slope and 10 bytes each, so existing saves still load. An alternative would be to rename only the comments and leave the fields alone. I reject that, because the bad names leak into save code and input handling, where the comments don't help.

Since nothing should behave differently, tests should pin equivalence. A save round-trip should produce byte-identical output to the previous layout. A fixed-seed `stepBall` run should give the same ball positions, heights and final surfaces, covering a shot with `backspin` at 0 and at 64, plus one that lands on surface 8. The scroll preview should still run its cycle and restore `savedScrollY`, or stop early on a key press.